In CustomerServerManageHelper, the loop that turns the user list into contact items names each cast User `u`. The single letter reads poorly next to the other descriptive names in the method. Give the variable a clear name so the loop is easier to follow, with no change in behavior.

The loop walks `userList` (a copy made with `WwUtil.copyToList`) and casts each element to `User`, storing it in `u`. It passes that to `ContactNavigator.getInstance().initContactItem(1, u, false)`. If the resulting item is not invalid, it adds the item to `items` and calls `ConversationManager.getInstance().updateUsers` with a one-element array holding that user. Nothing is wrong with the logic. The problem is only readability: `u` tells the reader nothing, while the nearby names `contactItem`, `deptList` and `items` are descriptive.

I am renaming it to `user`, which matches its type and the style of the rest of the method. The variable is local to the loop, so only its three uses inside the loop body change. The following loop over `deptList` also uses `obj`, but its body is a separate scope, so there is no clash. No test is needed beyond checking that the code still compiles and behaves the same.